In the mail compose screen, picking a reply-to suggestion adds a new chip but leaves any chip that was already there. Reply-to should hold one address. Choosing a new one should replace the old chip, and the replaced user should show up in the suggestions again.

Right now ReplyToSuggestionSelected takes the user at the chosen position from replyToUserAdapter and makes the replyTo_chip_group visible. It then inflates a fresh chip from mail_chip and adds it, and it never looks at chips already in the group. Selecting a second suggestion therefore stacks a second reply-to chip. The earlier user probably also stays out of the adapter, because putting users back into the suggestions seems to happen only when a chip's close icon is tapped.

Before inflating the new chip, I'll go through the group's children, keep only the Chip instances, and call performCloseIconClick on each one. That way each chip's own close listener does its usual cleanup, and I don't copy the restore-to-adapter logic here. Calling removeAllViews would be simpler, but it would lose that restore step. I collect the children into a list before closing them, because the listener probably removes the chip and that shifts the indices. If the group is empty, the loop does nothing. A test should check that two selections in a row leave exactly one chip and that the first user is back in the suggestions.